The serializer singletons are referenced inconsistently across the model classes. Built-in serializers are used as `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, but the project's own serializers are used as `DoubleAsLongSerializer.instance`, `OrientationTypeSerializer.instance` and `StatusBarThemeSerializer.instance`. This lowercase field does not match the usual `INSTANCE` singleton form, and the model code probably does not build against it. The scene and startup models, and the box models, should all reach these serializers through the same singleton name. Serialized output and decoding must not change.

`JGOSceneModel`'s serializer reaches three of our own serializers through a lowercase `instance` field. It does this in several places. The child serializer array uses it at slots 1, 3 and 4, with nullable wrapping on slot 4. The decode-sequentially path uses it for `lastModified`, `orientation` and `statusBarTheme`. The indexed `decodeElementIndex` switch uses it for cases 1, 3 and 4. The serialize method uses it when it writes elements 1, 3 and 4. Every other singleton serializer in the file is used through `INSTANCE`: `StringSerializer`, `IntSerializer`, `JGOSceneVarModel.$serializer`.

That mismatch is the problem. These serializers are probably Kotlin `object` declarations, and from Java those expose their singleton as a static `INSTANCE`. If so, `.instance` points at a field that probably does not exist, or at least at a name nobody else uses. I still need to confirm that each serializer class really exposes `INSTANCE`. I could add a lowercase `instance` alias to each serializer so the callers keep compiling. I prefer to change the call sites to `INSTANCE`. An alias leaves two names for one object and keeps the odd spelling alive. Changing the call sites is a pure rename with no new API.

Behaviour has to stay exactly the same. The child serializer slot order must still match the element order. `lastModified` still decodes through `DoubleAsLongSerializer` as a boxed `Number`, is unboxed with `longValue()`, and has `0L` as its previous value. The encode-side default checks stay as they are. `lastModified` is skipped when it is `0L`, `orientation` when it is `OT_PORTRAIT`, and `statusBarTheme` when it is null, unless `shouldEncodeElementDefault` says otherwise. `statusBarTheme` still uses the nullable encode and decode calls. `root_box` is still written unconditionally through the `PolymorphicSerializer` for `JGOAbstractBoxModel`. Only the field name on the receiver changes. The `seen` bit updates in the switch (0x2, 0x8, 0x10) stay untouched.

The same rename is needed elsewhere. `JGOStartupModel` uses `StatusBarThemeSerializer.instance`, `StartupCacheSerializer.instance` and `ReadOnlyMapSerializer.instance`. It uses them in its 15-slot child serializer array and in the decode switch for the status bar theme, audios and videos, and probably in its encoder as well. The box models, such as `JGOTimerBoxModel` and `JGOGradientBoxModel`, have a related inconsistency. They call helpers with unclear names, `a.m0` and `a.i1`, and import from unclear packages.

Those box model calls should use the real kotlinx names. `a.m0` becomes `BuiltinSerializersKt.getNullable` and `a.i1` becomes `PluginExceptionsKt.throwArrayMissingFieldException`. Their imports need tidying to match. In those constructors the required masks are zero, so the missing-field branch can never be taken, and renaming it changes nothing at runtime. I also need to search the rest of the project for any remaining `.instance` on these serializers. Other files change too, and a stray reference would break the build.

Tests should do more than check that the project compiles. The main test is a `JGOSceneModel` round trip with non-default values: a non-zero `lastModified`, a `ttl` other than 86400, a non-portrait orientation, and both a null and a set `statusBarTheme`. The decoded object must equal the original. A second case should encode with defaults omitted and confirm the decoder restores `0L`, 86400, `OT_PORTRAIT` and null. A similar round trip for `JGOStartupModel` would cover the audios and videos caches and the read-only map. Another would cover one box model to exercise the nullable wrappers.